The food-record chat row doesn't compile against the current cache store. `AppCacheStore` now exposes its caches as Kotlin properties rather than getter functions, so `getGlobalCache()` calls fail. The row must still show the satisfaction popup only once, with behaviour unchanged.

ChatFoodAiProvider reads the "show_food_record_satisfied" flag from the global cache, defaulting to true. If the flag is set, it clears it right away and then posts the satisfaction popup, delayed, on the food list. Both calls use getGlobalCache(). The cache store is being moved to property-style access, so the other callers are changing in the same way: AiChatActivity and VipActivity switch to userRelationCache. To match, this file needs globalCache. I'll keep the call site in the same style as the others rather than adding a getter-shaped shim to AppCacheStore, since the shim would keep two spellings alive.

Nothing about the logic changes. The flag is still cleared before the popup is posted, so a rebind of the row never schedules a second popup. If binding is null, the flag is still cleared and no popup is shown. A test should pin down three things: the popup appears only on the first bind, the flag is false afterwards, and a rebind does nothing.